The coroutine context API names its element type `CoroutineContext.Element2`. Its helper methods are named `fold2`, `get2`, `minusKey2`, `plus3` and `plus2`. These numbered names are unclear. Kotlin callers have to alias the import back to `Element`, and tests refer to `Element2` directly. The element interface should be `CoroutineContext.Element`, and the helpers should use plain names, so the API reads naturally.

Right now `CoroutineContext` declares `Key<E extends Element2>` and a nested `Element2` interface. Its `ElementHelper` exposes `fold2`, `get2`, `minusKey2` and `plus3`, and `ContextPlus` exposes `plus2`. In this file, `EmptyCoroutineContext.fold` and `get` mention `Element2` in their signatures. The numeric suffixes carry no meaning, and the Kotlin sources already import `Element2 as Element`, which suggests `Element` was the intended name. I'm renaming the interface to `Element` and dropping the suffixes from the helpers. I'm not adding a deprecated `Element2` alias, because that would keep two names for one type. The rename is purely nominal. `EmptyCoroutineContext.fold` still returns `initial` without calling the operation, and `get` still returns null.

Every implementer and caller has to move along with it. That includes `PlusAccumulator`'s `Function2` type arguments and `AbstractContextElement`, along with its delegations to `ElementHelper`. The Kotlin imports and `CombinedContext.plus` need updating too, and so does the test's `Interceptor.get` override. Other references to `Element2` or the suffixed helpers probably remain elsewhere and need a search. A test should check that the empty context still folds to `initial` and returns null from `get`, and that element `plus`, `get` and `minusKey` behave as before.